When an AI wallpaper is requested more than once within the timeout window, the earlier request's timeout still fires. It cancels the newer request's polling and reports a failure status too early. Each request's 2000 ms timeout should apply only to the latest request.

Right now requestAIWallpaper resets taskId and isCancelled, then posts an anonymous lambda to handler with postDelayed for 2000 ms. That lambda sets isCancelled = true and posts -1 to statusLiveData. Because the lambda is anonymous, nothing ever removes it. If the user starts a second generation before the first timeout runs, the old runnable still fires. It flips isCancelled for the new request and pushes -1 early, so the new request gets less than its full window.

I'll keep a reference to the pending timeout in a field. Before posting a new one, I remove the previous one with handler.removeCallbacks. Calling removeCallbacksAndMessages(null) would also work, but it would clear anything else queued on that handler, so targeting the specific Runnable is narrower. A test should start two requests in quick succession, advance the clock past the first deadline but not the second, and check that isCancelled stays false and no -1 status is posted. It should then check that -1 does arrive at the second deadline. Removing the stored runnable in onCleared is probably worth a look too.